Two shared consumer classes, dispatched by an integer id, carry screen-specific logic for unrelated features: the GyaO episode loader, the rental player and its data loader, the ranking page, genre search, and app-message handling. The catch-all default branch quietly treats every unrecognised id as genre search, so a wrong id fails far from its cause. Each of these features should own its own subscription handling, and the shared consumers should keep only what still belongs to them. Every observable effect must stay the same: values emitted, emission order, tracking events and stored preferences.

Today MultiActionConsumer switches on caseId. Cases 0 to 4 serve the feature, keyword-search, coming-soon and arrivals screens. Case 5 posts a Pair into GyaoEpisodesLoader.episodesAndAd. Case 6 posts a TitleAndPurchasablePack into RentalPlayerViewModel. Case 7 fans a RepresentedTrailerPackAll out to about ten subjects on RentalPlayerDataLoader. Case 8 appends a ranking page to RankingPageViewModel. The else branch casts the target to GenreSearchViewModel and posts a Status built from the list. EventConsumer2 has a kind 1 that runs the whole app-message refresh on AppMessageManagerImpl.

The problem is that feature logic sits behind numeric ids in a class that knows nothing about those features. The else branch is the worst part: any caseId outside 0 to 8 is cast to GenreSearchViewModel, so a typo in a caller shows up as a ClassCastException here, not at the call site. I want each owner to hold its own handling, for example a lambda or method reference it passes to subscribe. Then the type is checked at compile time and there is no id to get wrong. Adding more numbered cases, or another generic consumer, would keep the indirection that causes the trouble. I drop the else branch instead of pointing it at something new. After that an unknown caseId simply matches nothing, so I have to find and rewrite every caller that used 5 to 8 or relied on the default before I trust that.

Moving the logic must keep its details exactly. For the trailer path, Status.Success(LoadDataType.ALL) is emitted before any data subject. Initialized gets the negation of (smartPhone delivery && !GyaoApplication.isAmazon). Purchasable packs go out as empty lists with null, and the next pack as NextPlaybackPack.NoPack. Ranking sets nextPath, appends the programs, emits a Status whose last flag is nextPath != null, and sends impressions only for this page's ults, and only when that list is non-empty. Genre search and the episode and rental view models use postValue, so their new handlers may still run off the main thread. Case 1 uses setValue, so its comment should no longer mention cases 5, 6 and the default.

For app messages, the kind-1 logic loads bucket ids for the distinct experiment ids. It keeps only the stored ids still present in the new messages and writes them with apply under "app_message_id". It then sends an "app_message_experiment" event per experiment that has a bucket id, keyed by the id with any "mfn_" prefix removed. Status.Success(messages) comes last. With kind 1 gone, accept in EventConsumer2 can take a non-null Any, which matches how RxJava3 calls Consumer.

Other changes follow. The imports used only by the removed branches go, including GyaoApplication in MultiActionConsumer, which only case 7 needed. Each owning class gets its handler. The further changed files probably carry those call-site updates, but I still need to check each subscribe that built these consumers with 5 to 8, the default, or kind 1. I also need to check that fields such as the loader's subjects or the manager's preferences can become private once only the owners touch them.

Tests should pin down ordering and edge cases. For the trailer path, that means Success before titleInfo, the Initialized value for the Amazon and non-smartphone combinations, and the empty packs with NoPack. For ranking, that means accumulation across pages, hasNext false on a null path, and no impression call for an empty page. For app messages, that means stored ids filtered to current messages, no event for experiments without a bucket id, prefix stripping, and Success emitted after the stored ids are written and the events sent.